The mesh address-ask screens are being reorganized. This file still calls the old nearby-address request helper and the relay's address-sharing method directly, and still passes the old text-alignment argument name to the shared text components. It should follow the reorganized mesh UI helpers so it builds again, while asking, sharing, declining and the centered labels behave exactly as before.

Today `NearbyAddressAsk` launches `nearbyAddressAskRequest(peer, contact, asking)` on `Dispatchers.IO`, and its progress reaches the UI through the `asking` state. `MeshAddressAskHost` shares the address through `MeshTxRelay.shareAddress(context, req)`, also on IO, and the click does not close the dialog. Decline calls `MeshTxRelay.decline(req)` directly. The accept and decline labels in the host, and the label in `MeshRequestNearbyButton`, pass `textAlign = TextAlign.Center` to the shared text composables. The mesh UI package is being restructured, and the import lists in its other files grow a lot. So these call sites need to move to the reorganized entry points: an ask-nearby-address function, a mesh share-address function, and an `align` parameter on the text components.

I only rename the call targets and the argument. I keep the `scope.launch(Dispatchers.IO)` wrappers and the comments about work running off the main thread, so nothing moves onto the UI thread. Decline stays on `MeshTxRelay.decline`. I still need to check that the new share function does exactly what `shareAddress` did, and that every caller of the text components in the package now passes `align`. A test should check three things: asking a peer still updates the asking state, accepting shares the address once without closing the dialog, and the labels stay centered.